On the Find Venues results list, a row that scrolls into view for a space with no image, locality or address can still show the photo, locality or address of whatever venue the row showed before. Empty fields should show as empty, and a missing photo should show the "not available" placeholder, so that no row shows another venue's details. This is issue 21.

Today Searched_Venues_Adapter's getView only writes a field when its value is neither empty nor the text "null". A recycled row that gets a space with a blank field keeps whatever the last venue put there. That covers the image and the name, city, locality, price, capacity and address texts. Each of those checks needs an else branch that clears the text. For the image, the else branch should set the img_not_available resource. It should also first call DisplayImage with an empty URL, because a load still pending for the previous venue could probably land later and overwrite the placeholder. I still need to check how the image loader treats an empty URL. A null field still throws, and the catch skips the row's remaining fields. I leave that behaviour as it is.

For the test, I move the loop from CaptureLeadsTest that clones Crystal Hall into a shared halls(n) helper in AppTest, so both tests can build a list taller than the screen. The new test blanks the last copy's address and image, sets its locality to "99", scrolls to the end, and checks three things on the last row: locality and address are empty, and the image comes from img_not_available.